The view-binding class for the system-message list's ViewHolder calls `Utils.a(...)`, a helper whose meaning is unclear. That binding layer should use the library's readable, standard lookup calls so maintainers can follow how each view is found, typed and required. The same cleanup applies across the other binding classes.

Right now the constructor binds `iv_head`, `tv_content`, `tv_time` and `tv_tip` through `Utils.a(source, id, description, Class)`. From the arguments, it looks up a view by id, checks its type against the class and attaches a description for errors. But the name `a` says nothing, so the code is hard to read and check. Other binding classes are being moved to named calls such as `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`, so this file should match them.

Here no view has a click handler, so no separate find and cast is needed. Each field keeps its id, description string and target class; only the helper name changes to `findRequiredViewAsType`. I still need to confirm that `Utils` in this file resolves to the butterknife internal class that provides that method, and check whether its import needs adjusting. A test that inflates the system-message item layout and binds it should show all four fields non-null with the right types.